Some helpers in TimeFormat format a date into a temporary `var s` and then return it on the next line. The local variable adds nothing and makes linters complain about a redundant mutable variable. The helpers should return the formatted string directly, with output unchanged.

Two helpers in TimeFormat handle month boundaries. The first sets `Calendar.MONTH` to `month - 1` and the date to the month's actual minimum day. The second resets the date to 1, sets the month, then moves to the actual maximum day. Each formats with `SimpleDateFormat("yyyy-MM-dd")`, appends " 00:00:00" or " 23:59:59", stores the result in `var s` and returns it. The variable is declared mutable but never reassigned, and it is only used by the return. I'm returning the expression directly instead of changing it to `val`, because naming it gives the reader nothing.

The calendar setup, the pattern and the suffixes stay exactly the same, so nothing calling these helpers has to change. A test should check that a known year and month still produce the same first-day and last-day strings. It should include February in a leap year, to confirm the last-day result comes out right.